The app center item fields are misnamed. The JSON "icon" value ends up in `title`, "appname" in `url`, "desc" in `iconUrl`, "url" in `supportFrom` and "screen" in `supportSdk`. Code that reads these fields is confusing and easy to get wrong. The fields should be renamed so each one says what it holds. The list display, icon loading, quick dial insertion and click handling must keep working exactly as they do now.

Right now `loadCategoryIcons` calls `ClipboardUtil.loadIcon` with each item's `title` and the "/MxBrowser/.appcenter" path under the storage root. It then caches the result through `putIcon` under that same `title`. Because of how the adapter fills items, `title` actually holds the JSON "icon" value. So the icon lookup is keyed by icon URL, but the field name and the doc comment both say "item title". In the AppCenterItem holder I am replacing `title`, `supportFrom` and `supportSdk` with `name`, `description`, `screen` and a correctly used `iconUrl`. In this method I only need to switch both `title` reads to `iconUrl` and fix the comment. The stored key stays the same string, so icons already cached on disk should still be found.

Other places have to move with this. The adapter parsing and `getView` need updating, including the `iconCache` lookup, which must use the same key as `putIcon`. The click listener needs updating too, and so do any other readers of the old fields, which I still need to check. One thing needs care: the argument order passed to `QuickDialDatabase.insertQuickDial` stays the same under the new names, so I have to confirm it still matches that method's parameters. A test should check that icons load under the icon URL key and that the adapter finds them under that same key.